The release-page Dagger component does not line up with the rest of the app. Its builder takes the app component under an unclear type name, and it names its view setter differently from the login component. It also expects the older View contract, not View2. Align it so fragments can inject through it consistently.

Today ReleaseRootComponent.Builder declares appComponent(a_2) and releaseModule(ReleaseRootContract.View). The generated DaggerReleaseRootComponent already moves to providers typed as javax.inject.Provider and builds around AppComponent and View2. DaggerLoginComponent, by comparison, moves to AppComponent, javax.inject.Provider and the dagger.internal helpers, and its builder exposes view(LoginContract.View2). Meanwhile the new GoodsInfoFragment imports AppComponent and DaggerReleaseRootComponent directly. So the interface has to take AppComponent, or the fragment's setupActivityComponent cannot pass what it gets. I am renaming the setter to view and switching its type to View2 so both components follow one builder shape and the generated class's viewProvider type matches.

Keeping the parameter name releaseModule is harmless. The other route, adapting in the fragment, would leave two diverging builder styles. Callers of releaseModule(...), probably the activity and both fragments, still need a look, and each passed view must implement View2. A test should build the component with a non-null AppComponent and view, then check that presenter injection into the fragments succeeds.